Parameter names in ListFloorSearchTask are unclear or break Java convention. The constructor's second argument is called just "object", and setKeyWord takes a capitalized "KeyWord". Readers and IDE hints should see descriptive lowerCamelCase names, matching the sibling task classes. Behaviour must not change.

ListFloorSearchTask passes its constructor's second argument, currently named object, straight to the RequestCallBackAdapter super constructor. That argument is probably the host the callback reports to, so I'm renaming it host, as I'm also doing in ListFloorTask and CallNumberListTask. The request is still built with this as its callback. setKeyWord's parameter KeyWord reads like a type name, so it becomes keyWord. It still goes into request.add under "key_word", and the method still returns this for chaining.

This is only a rename. I'm not adding validation, handling of null or empty keywords, or a change to the request key, because any of those would change behaviour in what is a naming cleanup. Callers pass arguments by position, so no call sites need to change. An existing test, if there is one, should still pass without edits: setKeyWord("x") still adds key_word=x and returns the same task instance.